The content world's accessors are named for things they do not do. `hasNextPane()` sounds like a boolean but returns the book name. `loadPaneInfos()` returns the book number parsed from the pane id. `loadNextPane()` returns the current scene name. `switchPane()` and `startCurrentPane()` return the page title and the next scene name. Callers carry comments just to explain the mismatch, and the "more than 30" rules read as if they counted panes.

Please rename these accessors, and the setter and field behind the book number, so each name says what it returns. The change must be behaviour-neutral for every pane and component that uses them.

`AiChineseContentWorld` keeps several pieces of state about the current book and scene: `bookName`, `sceneName` (stored by `evaluateOperation`), `nextSceneName`, `pageTitle`, and an int in a field called `pageIndex2`. The getters for these are `hasNextPane`, `loadNextPane`, `startCurrentPane`, `switchPane` and `loadPaneInfos`. None of those names fits what the getter does. The world's own javadoc has to list the mapping. The content pane's `isAssetPathInUse` comment has to warn that `hasNextPane()` returns an entity name source "not a boolean".

The int is set from the content pane's setup code via `setPageIndex`. That code takes `getPaneUniqueID()`, such as "book3_scene2", strips "book" from the first segment and parses it. So the value is the book number, not a count of pane infos. The rule "> 30" in `resolveInstructionName`, `getExtendedAction` and `WordgameMemoryPane`, and its "<= 30" counterpart in `RightAnswerGroup`, really mark the line at "from book 31 on". The current names make that very hard to see.

I could keep the old names and write more comments, or add well-named aliases next to them. Comments are already there and have not helped. Aliases would leave two names for one value, and new code would keep picking the wrong one. A straight rename is cleaner, and the compiler will find every caller. The new names are `getBookName`, `getBookIndex`, `getSceneName`, `getNextSceneName` and `getPageTitle`, with `setBookIndex` and a `bookIndex` field. The mapping paragraph in the world's javadoc then becomes unnecessary.

Every caller has to move with the rename:
- in this pane: `isAssetPathInUse`, the second lookup in `reserveAsset`, `resolveInstructionName`, `getBookId`, the rewrite in `getExtendedAction`, and the setup that records the book number;
- elsewhere: `TraceFollowComponent`, both `getPaneName` helpers in the trace-follow panes, `WordgameMemoryPane`, `RightAnswerGroup`, `WordFinalEnhancementAction` (which uses the fully qualified class name), and the two trace-number panes.

There are probably more callers in files I have not opened yet; a build will list them. I also need to check that nothing looks these methods up by string, because a rename would break that silently. I update comments that name the old methods, so they talk about book numbers and scene names. Some comments in `getExtendedAction` may still describe "pane infos" or "next pane" and need a second look. `evaluateOperation` is also oddly named for a setter, but I leave it alone to keep this change narrow.

Behaviour must not move at all. The thresholds stay `> 30` and `<= 30`. `getBookId` still falls back to "book10000" when the book name is null. `reserveAsset` still tries its three keys in the same order and strips "_entire". `getExtendedAction` still writes into the caller's `parameters` array under the same conditions.

A test should pin the boundary:
- after `setBookIndex(31)`, `resolveInstructionName` returns the scene name;
- after `setBookIndex(30)`, it returns its argument;
- the `getExtendedAction` rewrite of a non-`bookN_sceneM` first parameter happens only above 30;
- `getBookId` still yields "book10000" with no book name;
- `reserveAsset`'s second lookup still builds its key from the game name and the book name.